The K-line chart base class calls into the charting library through short, unclear member names such as `m`, `f()`, `s0`, `o`, `r()`, `P()`, `m0`, `j()`, `U`, `B()` and `y`. It does not line up with the library's named API, so the class and its subclasses are hard to read, hard to maintain, and likely fail to build against the library. Every call from the chart classes into the library should use the library's proper names: axis entries, label count, granularity, viewport offsets, matrix reset, deceleration and touch enabling. Chart behaviour must stay exactly as it is.

Right now the base chart reaches into the chart library through members whose names say nothing. The right-axis value formatter compares `value` against `rightAxis.m[axis.getLabelCount() - 1]`. The label-count recalculation after a size change calls `rightAxis.s0(...)`. Scrolling to a point goes through `o(pts)` on the left transformer, `r()` and `P()` on the viewport handler. The granularity setup calls `xAxis.m0(...)`. Marker placement uses `j()`, and `resetMatrix`, `stopDeceleration`, `startDrag` and `stopDrag` call `U`, `B()` and `y`. Judging by how each one is used, every call corresponds to a named library method. Elsewhere in the same class, `setLabelCount`, `contentBottom()` and `offsetTop()` already appear under their real names. The mix is confusing, and the short names probably do not resolve against the library the project builds with.

The fix is to call each library member by its descriptive name. `m` becomes `mEntries`, `f()` becomes `getTouchModeChangeListener()`, and `s0` becomes `setLabelCount`, which matches the non-reversed branch in the same method. The transformer call is `pointValuesToPixel`. On the viewport handler, `r()` is `getMatrixTouch()`, `P()` is `offsetLeft()`, `j()` is `contentTop()`, and `U` is `resetMatrix(false, combinedChart)`. `m0` becomes `setGranularity`. On `BarLineChartTouchListener`, `B()` becomes `stopDeceleration()` and `y` becomes `setTouchEnabled`. I want a straight one-to-one rename rather than wrappers or a helper layer. The code already calls library methods directly, and arguments, ordering and conditions all stay the same, so behaviour should not move.

A few spots need care. In the scroll method, `offsetLeft()` pairs with the existing `offsetTop()`, so the translation subtracts both offsets symmetrically, as it did before. In the marker-placement call I keep the existing arithmetic and change only the name. It adds `contentLeft()` to `contentRight() / 2` and `contentTop()` to `contentBottom() / 2`. Precedence there is arguably odd, but changing it is a separate behavioural question. `startDrag` and `stopDrag` keep passing `true` and `false` to `setTouchEnabled`. `xAxiss.E0(true)` sits right next to the renamed `setLabelCount` and still has an unclear name. It needs a look to decide which library method it stands for before I touch it.

The formatter still does an exact float comparison against the last entry at index `getLabelCount() - 1`. That assumes `mEntries` is at least that long once the axis has computed its labels. The existing comment says `rightAxis` must be set before the formatter runs, and that precondition is unchanged.

Subclasses use the same field. `KLineChartMaAndBoll` blanks the last right-axis label, and `KLineChartMacdAndRsi` pads the label equal to the first entry. Both have to switch to `mEntries` at the same time, or the build breaks. One comment in `KLineChartMacdAndRsi` names the field and should follow the rename. Other chart classes probably reference the same short names and need a search across the project.

For tests, the first check is that the project compiles against the library. Beyond that, a formatter test should confirm that a value equal to the last entry of `mEntries` formats to an empty string and any other value gets the digit formatting. A test on `stopDrag` and `startDrag` should show touch handling turning off and back on. `resetMatrix` should reset the viewport only when `isChangeSymbol` is set, and should clear that flag afterward. Right-axis label counts should follow the height formula when `isCaculateYLables` is on.